The family-wise brokerage page lets a user long-press a family to zoom into that family's clients. Nothing checks what happens when the user then returns to the family tab and pulls to refresh. The refreshed list should show every family again, such as both Sharma Family and Mehta Family, and not only the one that was pressed. A pinned check for this flow matters because a zoom filter that stays active would quietly hide most families from the user after a refresh.

The existing brokerage tests reach report pages through AppRun helpers. They open the menu search, submit the parameter screen to get a ZoneWiseBrokMain, and read rows with shows, list and texts. Long-press zooming is already covered elsewhere in this class, with assertions on ZoneWiseUtilTab.tabLayout. The case that is missing is the pull-to-refresh on the family page after a long-press zoom. That path probably rebuilds the request from whatever state the zoom left behind. If that state is not cleared, the reload returns only the pressed family, and that is the regression I want to catch.

I'll follow the existing flow. I open "Family Wise Brokerage" and load the FamilyWiseFragment page, then confirm "Mehta Family" is listed. I long-press row 0 and confirm the ClientWiseFragment page shows "Vikram Shah". Then I select tab 0 again. For the refresh itself, Robolectric does not simulate the pull gesture reliably, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field with ReflectionHelpers and call onRefresh() directly. That runs the same code a real swipe would, without any gesture timing. The list view is probably disabled while loading, so I wait with AppRun.waitFor until list(families).isEnabled() before I read any rows.

The assertion needs to show that the refresh is not narrowed to the pressed family. It checks that the rows contain both "Sharma Family" and "Mehta Family", and it puts the full row text in the failure message. This depends on the fake data holding at least those two families and on R.id.swipeToRefresh being the id of the layout in the family page. I still need to confirm both.